The tracking interface's event-logging method is moving from `track` to `trackEvent`. The signup card-number screen, like the other signup, payment and licence screens, still calls `track`. It needs to use the new name so the code builds against the updated interface, and the same events must still fire at the same moments.

In `SignupNSCardNumberUi`, three calls go through `tracking.track`. The `BackHandler` sends `invoicesOverviewDetailCta2` and then calls `onBack`. The `onNext` handler requests validation and then sends `mapDtsBetween200400`. The input field's `onFocusChanged` sends `signupPhoneNumberCta` only when it gains focus. The method is being renamed to `trackEvent` across the signup flow, so every caller has to switch. Keeping a `track` alias would let old call sites linger, so I am moving all of them in one pass.

Only the method name changes. Event constants, ordering and the focus condition stay exactly as they are. The event names look unrelated to this screen, but renaming them is a separate concern that I am leaving alone. Other call sites, including ones reached through `tracker()`, `getTracking()` and `analytics`, need the same edit, and I should grep for any remaining `.track(` calls. A test with a fake tracker should check that back, next and focus-gain each record exactly one event, and that losing focus records none.